The save-validation and cleanup code in ExtendsModelPlugin is cluttered with explicit casts such as (List<Long>) and (Set<Long>) wrapped around stream pipelines that already end in Collectors.toList() or Collectors.toSet(). These casts add noise and hide what the pipelines actually produce. They may also draw unchecked-cast warnings. The same pattern appears across several related plugins and helpers. I want these redundant casts gone so that the code reads cleanly and the compiler's type inference does the work. The validation and deletion behaviour must stay exactly as it is today.

Each of the changed spots in ExtendsModelPlugin builds a collection from a stream and assigns it to a typed variable. In the duplicate-extension-field check, extFieldIdList and extFieldIdSet are compared by size. In the edit-mode save path, several lists are collected: extFieldNum, dimFieldNum, oriExtFieldId, extFieldId, oriExtFieldNum, oriDimFieldNum and oriExtFieldNums. getDeletedAndCacheChangeInfo collects fieldNum and oriFieldNum. The deletion block collects fieldids and dimids from extmodelfield and extmodeldim. Every one of these wraps the whole pipeline in a cast to the declared type.

The casts are not needed as long as the source type of each stream carries its element type. The lambdas call typed getters: getExtField().getId() and getNumber(), getDimension().getNumber(), getNumber() on field entries, and getLong("id"). If getExtFieldEntry(), getDimFieldEntry() and getFieldEntry() return parameterized lists, the maps yield Stream<Long> or Stream<String>. Collectors.toList() and toSet() then infer List<Long>, Set<Long> or List<String> directly. The same holds for extmodelfield and extmodeldim if they are DynamicObjectCollection or a List<DynamicObject>, which is probably the case. I still need to confirm each return type before dropping the casts. If any of these getters returned a raw List, the cast would be what makes the code compile, and removing it would break the build rather than change behaviour.

I could instead keep the casts and suppress the warnings, or replace them with explicit type witnesses on the collectors. Both keep the noise. Relying on inference is the simplest and matches the other files being cleaned the same way, such as DmReportGenerateHelper, VariableEditPlugin and ExcelSerivce. I leave the stream logic alone: the same getters, the same collectors and the same order of operations.

Some behaviour depends on the collections being mutable, and it has to stay that way. oriDimFieldNum is rebuilt inside the branch where getExtendsGroupType() is not "3" because an earlier containment check may already have emptied it. It then has removeAll(dimFieldNum) called on it, and oriExtFieldNums has removeAll(extFieldNum) called on it as well. Since I am not changing the collector, whatever Collectors.toList() returns today is still what these calls operate on.

The duplicate check still compares extFieldIdList.size() with extFieldIdSet.size(). The delete calls still pass fieldids.toArray() and dimids.toArray() to DeleteServiceHelper.delete. Nothing else in the file needs to move. Other files in the project carry the same cast pattern on page cache reads and stream collects, and they are handled separately.

The main check is that the code compiles with no new errors and, ideally, with fewer unchecked warnings. On behaviour, a test should save an extends model with the same extension field chosen twice and confirm it is still rejected. It should edit a model that has data and remove a dimension or extension field, confirming the existing blocking checks still fire. It should also delete a model and confirm that its bcm_extmodelfield and bcm_extmodeldim rows are still removed.